The notification wizard tests only check zone rules, so nothing guards how Z-Wave lock notifications behave. A lock's notification rules are keyed by the lock mode they watch, such as "unsecured". Editing them should work like editing zone rules. A stored rule has to be matched to its row by that mode. Unticking the row has to return the same rule, with its id and mode, switched off rather than dropped. The wizard must not invent rules for modes the user never touched. A Z-Wave node the app does not know about should get no wizard step at all. These cases need test coverage.

The test class's wizard helper is runWizard(zoneIndex, statuses, taps). It always asks NotificationWizardFactory.getWizardSteps for EventType.ZONE on "panel-1". It seeds Wizard.setJsonData with the given statuses, taps the listed rows, presses Finish and returns the resulting statuses array. That covers zone rules, but it cannot reach the Z-Wave path at all.

I want the Z-Wave path covered without disturbing the zone tests. So I am adding an overload that takes an EventType and an item id. The existing zone helper will delegate to it with EventType.ZONE, and every current call keeps working. I prefer this to copying the wizard-driving code into a second helper: the listener wiring and Finish handling stay in one place.

The new test needs a lock in the content provider. I will insert a ZWaveDevicesTable row with _id 4, device_id_fkey "panel-1", generic_type "entryControl" and friendly name "Front Door Lock", next to the usual zone fixture. The stored rule is a doorLockMode rule with on "unsecured", id "rule-4" and pushEnabled true. I expect that rule to tick the "unlocks" row, which should be row 1, and tapping row 1 unticks it. The test should pin down several things:
- exactly one status comes back, so no rules appear for other lock modes the user never touched;
- it keeps id "rule-4" and on "unsecured", so the rule is updated, not recreated;
- pushEnabled is now false.
The row index for "unlocks" is my reading of how the lock step lays out its rows. If the factory orders them differently, the tap index needs checking.

The last edge case is a node the app does not hold. Asking getWizardSteps for EventType.ZWAVE with item 9 should give a wizard with no steps, so I will assert that hasWizardSteps() is false. That behaviour lives in the factory and probably needs a look there to confirm it holds. The test only needs the ZWaveDevicesTable import, and no other test file depends on this helper.